The view callbacks used by the restaurant discount screen have misleading names. A successful ticket load goes to handleSuccess, which is tolerable. A successful "use ticket" response goes to handleFailure, even though nothing failed. Anyone reading the presenter or the activity is misled about what each callback means. The callbacks should be named for what they display, so the flow is readable and harder to wire wrongly.

RestaurantDiscountPresenter talks to a WebActionView. When fetching a ticket, it calls handleSuccess with the parsed JSON, and in onError it calls handleSuccess with null so the view can leave its loading state. The use-ticket request calls handleFailure on success, and a comment has to warn that the names don't match the outcome. The names look like generic success/failure hooks that this screen reused for two unrelated results. I'd rather rename the interface methods to say what they show, showTicket and showTicketUsed, than keep the generic pair and rely on comments. WebActionView has to change along with RestaurantDiscountActivity's overrides and its comment about layoutMain staying hidden. I also need to check whether any other view implements WebActionView and update it too.

Behaviour stays the same. showTicket must still accept null from onError. A JSONException in either onNext is still only logged, with no view call. This is a pure rename, so the compiler catches missed callers. A test could pin down that a fetch error calls showTicket(null) and that a successful use response reaches showTicketUsed.